In the ISM detail activity, the private methods that fetch the allocation data and the header data are named initTitleBar and resetHintState. Neither name says what the method does: neither one sets up a title bar or resets a hint. The methods should be named for the data they load, so that readers of initData and onResume can follow the flow without opening each method.

Right now initData calls initTitleBar, which requests the allocation (配比) data only when UserManager.restoreUser succeeds. It calls it before the IsmBroadAdapter is created and set on listView. onResume calls resetHintState, which fetches the header by ismId with flag "1" for members and "0" otherwise. The names tell you nothing about this, and the same misleading pair appears in the sibling ISM activities. Those are being renamed alongside to loadStocks, loadNetValueCurve, loadHeader, loadErrors and similar names. I'll rename these two to loadBroads and loadHeader so they match the javadocs (获取配比数据, 获取头部数据) and the naming used in the other screens.

This is a pure rename. The call order stays as it is, and so does the existing assumption that the broads callback arrives on a later main-thread turn, after the adapter is assigned. Both methods are private, so only the two call sites in this file need updating. Still, I should check that nothing else mentions the old names, in comments or through reflection. No behaviour changes, so the existing tests should pass unchanged. A useful check is that onResume still triggers the header request and initData still triggers the allocation request.